The dialog_ec_connect_image_pager binding still calls androidx's ViewBindings lookup directly, with the root view first and the id second. Other bindings in the project are moving to a shared project-side child-view lookup that takes the id first. This binding should use that same lookup. That gives every binding one entry point and one argument order, while keeping its current results and failure behaviour.

Right now DialogEcConnectImagePagerBinding looks up close, image_pager and indicator in that order. Each lookup calls ViewBindings.findChildViewById(rootView, id), casts the result to ImageView, YLLockableViewPager or CircleIndicator, and breaks out of the missingId block on the first null. Sibling bindings such as DialogCheckinBinding, CustomBackgroundBinding and ContentTabIndicatorBinding are switching to views.ViewFinder.findChildViewById(id, rootView). That helper forwards to the same androidx lookup with the arguments swapped. Pointing this file at the shared helper is simpler than keeping a direct androidx import here, because swapping the lookup later then touches only one class.

The change is mechanical: swap the import and reverse the argument order at all three call sites. An int and a View cannot be confused, so the compiler should catch a missed swap. The helper returns a generic T, so the explicit casts behave as before: a view of another class under image_pager still fails the cast and does not count as a missing view. The check order stays the same, so a missing indicator is still reported only after close and image_pager are found. The other imports and the YLLockableViewPager and CircleIndicator types need no change. A test should bind the layout with each of the three ids missing in turn and check which id the failure names. It should also check that a full layout yields non-null fields of the right types.